In FileManager's saveBitmap, the names are misleading. The parameter called path looks like a destination path but is not one, and the local path1 gives no hint that it holds the returned location. Rename both so the method reads clearly, with no change in behavior.

saveBitmap builds its output under Config.THUMBNAIL_DOWNLOAD. It writes a PNG thumbnail and returns either the file's absolute path or, if writing fails, the folder. The third parameter is named path, but it is not where the file goes. The destination comes from dir and the File built from it, so path reads as if it controls the output location when it probably identifies the source image. I plan to rename it sourceName. I also want to confirm that name in the portion of the method I am not editing, and that no other line there reads path. The local path1 starts as dir and is overwritten only after compress, flush and close succeed. That fallback is the documented contract, so I rename it savedPath and leave that flow untouched.

This is purely a rename inside a private static method. Callers pass arguments by position, so no call site changes. Behavior, including the IOException fallback and the mapName update, stays the same. The existing tests need no change. If one exists, it should still check that a failed write returns the folder.